Several parts of the menu item view lay out wrongly at runtime. Once the red-number badge has been shown as a plain dot (the `Integer.MAX_VALUE` case), switching it back to a real count can leave the badge at the wrong height. Centring the status tag seems to throw away constraint changes already made to the item at runtime. Changing the icon background's top margin often has no visible effect until something else forces a relayout. The badge should keep its designed height, centring should change only the status tag, and margin changes should show up straight away.

When the badge count changes, the code picks a background and size for `redNumView` in three branches. A count under 10 gets the round bubble at wrap-content width. The `Integer.MAX_VALUE` case also uses the round bubble and probably sets its own fixed size for the dot. Any other count gets the wide bubble at `redNumWidth`. The other two branches never set `layoutParams.height`, so whatever height the dot branch left behind stays on the badge. That explains a badge stuck at dot height after the count turns into a number. I want to record the height the badge has when it is first inflated and restore it in both number branches. The best place to read it is in `initView`, right after `addView(root, ...)`, once `redNumView` has real layout params. I keep a null check on the view and its params and fall back to wrap-content, so a missing badge does not crash.

Centring the status tag builds a `ConstraintSet` by cloning the `meetingsdk_bottom_icon_item` layout resource. That gives the constraints as written in XML, not the ones on the live `rootLayout`. When the set is applied, it probably overwrites whatever other views had been moved at runtime. Cloning from `rootLayout` keeps the current state and changes only the status tag's top, left and right connections. It also stops the result depending on the live layout still matching that particular resource.

The icon margin helper edits `topMargin` inside a post and then calls `invalidate()`. That only redraws the view. It does not run layout again, so the new margin is not applied until some other layout pass happens. Calling `setLayoutParams` with the edited params requests a layout, which is the standard way to make the change take effect, and it keeps the posted timing as it is.

A test should switch the badge from a count below 10 to `Integer.MAX_VALUE` and back, and from the dot to a count of 10 or more, then check that the height matches the one from inflation each time. It should also apply some other runtime constraint change, centre the status tag, and confirm the earlier change survives. Finally, after setting the icon's top margin and letting the posted runnable run, the measured position of `iconBgView` should reflect the new margin.